The license and button view holders and the show-licenses screen get their layouts, view ids and drawables through wrapper objects in an `unnamed` package (`Layouts`, `ViewIds`, `Drawables`) rather than through the library's own generated resource class. That extra layer hides which resource each reference really points to. It also ties these classes to helpers whose names are unclear. I want these classes to refer directly to the library's own resources, so that resource lookups are explicit. Inflation, view lookup and icon switching must keep behaving exactly as they do now.

Right now `LicenseViewHolder` looks up its title, description, toggle and expand icon through `ViewIds` constants. It picks the collapse or expand icon through `Drawables.iconCollapse` and `Drawables.iconExpand`, and it inflates through `Layouts.itemLicense`. `ButtonViewHolder` and `ShowLicensesActivity` follow the same pattern for `item_button`, `activity_show_licenses` and `fragmentContainer`. These wrapper constants are only an indirection over real resource ids. Their names do not match the resource names, for example `iconCollapse` against `ic_collapse`, which makes it hard to tell which file is meant.

I plan to import `com.norlebex.baseutils.R` and use `R.id`, `R.layout` and `R.drawable` directly. I will map each wrapper constant to the resource it probably aliases: `licenseTitle`, `licenseText`, `toggle`, `expandIcon`, `item_license`, `ic_collapse` and `ic_expand`. I am choosing direct R references over renaming or tidying the wrappers because the wrappers add nothing here. I need to confirm that each R name exists in the library's resources and matches what the wrapper resolved to. A wrong mapping would fail at compile time, or at runtime if an id points at the wrong view.

The logic stays the same. `updateIcon` still checks `descriptionView.visibility == View.VISIBLE`, the view fields are still initialized during construction before any `bind` call, and inflation still uses `attachToRoot = false`. I will also need to check other users of `Layouts`, `ViewIds` and `Drawables` before deciding whether the wrappers can go. A test should inflate the license item and check that all four views are found. It should toggle the description and confirm that the icon switches between collapse and expand. It should also confirm that the activity hosts its fragment in the `fragmentContainer` view.